The location manager drops network fixes. When a fix arrives, the stored location is replaced with GPS's last known location, so network-only fixes are ignored and the stored location can even become null. Network updates are skipped whenever a location is already held, even with GPS off. Stopping does nothing, so updates keep running. Location should track whichever provider reports, and stopping should end updates.

In onLocationChanged the code ignores the fix it is given and sets this.location from getLastKnownLocation(GPS_PROVIDER). It then takes lat and lon from the parameter. So a network fix updates lat and lon while the stored location stays the stale GPS fix, but if GPS never had one the stored location becomes null and lat and lon are not updated. The two can disagree. The simple fix is to store the parameter itself. Re-querying a specific provider would bring back the same coupling to GPS. In getLocation, the network branch runs only when location is null. If the field already holds an earlier value while GPS is disabled, we never register for network updates. I am widening the condition to !isGPSEnabled || location == null. When GPS is enabled and has produced a fix, the network request is still skipped, as before.

stopUsingGPS has an empty body, so this listener is never unregistered. It should call removeUpdates(this), guarded by a null check on locationManager. GPSManager_old needs the same getLocation condition, and its onLocationChanged probably needs a look as well. A test should show that a network-provider fix delivered to onLocationChanged updates both this.location and lat/lon. It should show that with GPS disabled and a location already stored, network updates are still requested. It should also show that stopUsingGPS calls removeUpdates and tolerates a null locationManager.